The test anExpiredTokenIsRefreshedAndARefusedRefreshLogsOut is flaky. Right after login, the home screen starts several loads in parallel. If these are still in flight when the test pushes the backend clock past the token lifetime, each one meets the expired token, and they race for the single refresh token. The test should instead exercise exactly one refresh, deterministically.

Today the test calls driver.login(), reads the token with CacheUtil.getTokenData(), and then sets AppDriver.backendClockOffset to state.tokenTtl. Nothing waits for home's startup requests (contact-us data, cancel-contract tips, official phone number) to finish first. So whether they land before or after the clock jump depends on timing. When they land after it, several requests try to refresh at once with one refresh token, and the outcome the test asserts becomes unpredictable. A bare driver.idle() probably isn't enough, because it can't tell when those particular network calls have been answered.

My plan is to wrap those three routes in AppDriver.backend.routes so that each records its path in a synchronized set once answered. I then runUntil all three are recorded, put the original routes back, and idle before capturing the first token. Keeping the originals in a saved map lets me restore them cleanly. The set has to be thread-safe because the routes are probably served off the test thread. The test should still pin down a single refresh followed by logout on refusal.